A new Facebook user who picks a free username gets logged in, but the round trip after that is broken. If they log out from the home screen's last menu item, the Facebook session stays open, and the login screen's Facebook button then reads "Log out". Pressing it to log out of Facebook and pressing it again to log back in as the same person should end with the login screen closing and the user logged in under the username they already chose. Today that second login does not complete reliably, so returning Facebook users can get stuck on the login screen.

The existing test, facebookNewUserGetsTheNameDialogUntilTheNameIsFree, opens a Facebook session for Sam directly, without touching the login button. It then waits for the "choose a username" dialog, retries until "samlee" is accepted, waits for LoginActivity to finish and checks the username. It stops there. Nothing checks what happens once the app-level logout leaves the Facebook Session open and a fresh LoginActivity is built on top of it.

I think the cause is that the login flow is driven by Facebook session state changes and does not track whether the user actually asked to log in. The initial open, a leftover open session, and a close followed by a reopen all look alike to it. On the second visit the session is already open, so the button reads "Log out". A click closes the session, the next click starts a new login, and openForUser delivers the user again. That reopen has to reach the same lookup as the first time, find that "samlee" exists, and finish the activity without the name dialog. I would rather have the activity react to the user's click and the state change that follows it than guess from the session's state alone, because the leftover open session is exactly what confuses a state-only approach.

Tying login to the click means the first scenario must also press login_button before openForUser. Otherwise it would no longer describe how a real user logs in. Edge cases: the close caused by the first click must not start a login or show a dialog, and a session that is already open when LoginActivity starts must not log the user in automatically. The Session test double probably also needs to report close and reopen transitions the way the activity listens for them. That still needs a look, as does the HomeActivity logout item, which I take to be the last row of the list.

The test should pin down four things. After the first login the user is logged in as "samlee". The last home list item logs the user out. A new LoginActivity shows "Log out" on the Facebook button. Two clicks plus reopening the session as Sam finish the activity with "samlee" still the username and the user logged in. The test name should change to cover the second login.